The admin API base, the admin entry page, the help page and the connectivity probe in Urllink all use hard-coded hosts. They cannot be aimed at a test or staging server without editing source. Each host should be overridable at launch, and the current addresses should stay the defaults.

Urllink builds url, Url and helpurl as static string literals, so every request goes to the fixed admin and help hosts. Its connectivity check builds a URL from a literal and opens a connection to it, so that is fixed too. Pointing the app at another environment means changing source. The other classes in this set are getting the same treatment: AllChanges uses "campusline.host" and the shared "probe.url", the payment fragment uses "payment.gateway", and the new Internetcheck reads "probe.url". I'll follow that pattern. Each value comes from System.getProperty with the current address as the fallback, so nothing changes when no property is set.

Here I read "admin.host" and "help.host" and keep the path suffixes (/api/, /index.php, /index.php?) in code. An override then only has to supply scheme and host, and it must not end in a slash. These fields are statics read at class load, so the property has to be set before Urllink is first touched. A test should check that the defaults match today's strings exactly, that a set property changes only the host, and that the probe honours "probe.url".